Each push-notification test repeats the same three steps: it builds the Firebase messaging service, hands it a RemoteMessage, then asks the notification manager's shadow for notification 0. This copy-pasted boilerplate buries what each test is actually about, which is the message bundle it sends and the notification it asserts on. Adding another case means copying it again. I want the tests to read as "given this message, this notification appears", with the mechanics of delivery written once and the tests' behaviour unchanged.

Right now both tests in PushNotificationTest fill a Bundle, then inline the same delivery sequence. They call Robolectric.buildService on MyFirebseMessagingService, then create() and get(), pass a new RemoteMessage to onMessageReceived, fetch the NotificationManager from RuntimeEnvironment's application, and read shadowOf(manager).getNotification(0). Only the bundle contents and the assertions differ between the two. The notification-payload test checks the title, text and content intent. The data-only test checks the title and that "msg1" carries the message id.

I'll pull the repeated sequence into a private static helper in the test class. It takes the Bundle and returns the posted Notification. A static helper is enough here because it needs no per-test state. A JUnit rule or @Before setup would be heavier, and the message still has to be delivered after the bundle is ready anyway. Keeping the input as the raw Bundle means each test still states its message in full, with fields like "gcm.n.e", "from" and "google.message_id" visible in the test itself. The helper still reads index 0, so it behaves like the inlined code when only one notification is posted per test. If the service ever posts under a different id, or posts several, that assumption now lives in one place.

The imports the helper uses are the same ones the tests already use, so nothing new should be needed. A test also in this change tidies SignupTest's fully-qualified Dialog into an import, but that is independent. No new assertions are needed. The existing ones should pass exactly as before, and that is the check that the refactor kept behaviour.